SDK version checks across the app compare Build.VERSION.SDK_INT against bare integers like 32, 26 and 24. This makes each gate's intent hard to see and easy to mistype. They should read as named Android releases, with identical behavior on every device.

In this parcel constructor, userPlan and screen are read with the untyped readSerializable when SDK_INT is 32 or lower. Above that they use the typed overload, which only exists from API 33. The boundary is written as the literal 32, so a reader has to remember that 32 is Android 12L before the check makes sense. The same literal-based gating appears across the codebase, for example in the activities reading instrument extras, in SettingsArgs, and at API 26 and 24 elsewhere.

I'm replacing the literal with Build.VERSION_CODES.S_V2, whose value is 32, so the comparison stays `<=` and the split stays exactly where it is. Rewriting the check as `< TIRAMISU` would also be correct, but keeping the operator makes equivalence obvious at every site. The null behavior in each branch stays as it is: a cast on the old path, requireNotNull on the new one.

Files that use the bare SDK_INT import need android.os.Build imported. Nothing observable changes, so parcel round-trips on both sides of API 33 should behave exactly as before.